GL calls across the camera rendering code pass raw numbers like 36160, 3553 and 36064 where the named GLES20 constants belong. Readers have to decode each value by hand, and a wrong enum is easy to miss. The calls should use the named constants, with behaviour unchanged.

In Framebuffer, the code binds the FBO inside GlLock and attaches mip level 0 of the texture as the colour target. It then checks the framebuffer status outside the lock. Every one of these calls passes magic integers: 36160 for the framebuffer target, 36064 for the colour attachment, 3553 for the 2D texture target. A comment was needed just to say what they mean. I am switching to GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. These are the same int values, so nothing changes at runtime. The locking, the AnrTracer exit on throw, and where the status check sits all stay as they are.

I am leaving the 36053 comparison literal for now, since its comment still explains it. The same cleanup applies in BufferUtils, QuadRenderer and both RenderEngine classes: texture parameters, blend state, draw types, and shader and link status. Because the constants are identical, no new behaviour needs testing. Existing rendering and framebuffer-completeness paths should just keep passing.